The About screen's privacy policy row does nothing when tapped, and there is no single place that opens the in-app web screen for it. Tapping that row should open the web screen with its title set to the localized "privacy policy" string. The web screen also has to keep working with the app's current shared pieces: the base activity's view-setup hook, the click listener used for toolbar back, and the web view and chrome clients other screens use. Without this, users have no way to reach the policy from About, and the web screen falls out of step with the other activities.

Right now WebViewActivity overrides initView(). It wires the toolbar's back to BackClickListener(this, 9) and sets the web view's clients to WebClient(1) and ChromeClient. It reads optional "title" and "url" extras. The title goes on the title view, and the url, if present, is loaded. The other activities I'm touching, such as EmailSignInActivity, RegisterActivity and UserActivity, override initViews(). So the base hook is initViews, and this screen has to follow it or its setup will never run. Likewise, the grade package now exposes GradeClickListener. EmailSignInActivity uses it with type 8 to close, so I'll pass type 9 here. That keeps the back behaviour this screen already asked for, which is probably just finishing. The web clients become LoadInWebViewClient(1) and ProgressChromeClient, keeping the same argument as before.

The missing feature is the launch path. AboutClickListener maps a menu row id to AboutActivity.menuItems[clickId - 1]. For R.string.privacy_policy it needs something to call. I could build the Intent inline in the listener. But a small static entry point on WebViewActivity keeps the extra keys ("title", "url") in the one class that reads them. It also lets any Kotlin caller use it directly. I'll take a Context rather than an Activity so it isn't tied to one caller.

There is an awkward edge. I don't have the policy's address in the project, so I can only pass the title. I won't put in a placeholder host. Because the existing null check on "url" skips loadUrl, the screen opens with the right title and an empty body. I'll note that in the method's doc so the missing address is plain and gets supplied later, rather than hidden.

A test should check that the launched Intent targets WebViewActivity. It should also check that its "title" extra equals the privacy_policy string and that it has no "url" extra. A second check should confirm that when a url is given, the web view loads it. I also need to look over the other users of BackClickListener, WebClient and ChromeClient so none are left on the old names.